The list views identify themselves and choose navigation targets with bare integers: 9 for the @ list, 21 for the comment list, 5 for the compose screen, 7 for accounts and 4 for post detail. Nobody can tell which screen a number means without tracing it elsewhere, and a wrong number goes unnoticed. Every view should name its own stage and its targets so the navigation reads clearly and fails loudly when it is wrong.

Right now AtListView sets viewID to 9. It calls changeStageWithId with 21 on KEY_RIGHT. The menu uses 5 for composing a post and 7 for switching account. listitemPressed calls changeStageWithObject with 4 to open a post. The sibling views do the same with their own bare numbers: 3, 10, 13, 14, 19 and 21. The stage ids are really an agreement with ClientManager's dispatch, so they belong there as named public constants. Then each view refers to names such as ATLIST_VIEW, PINLUN_LIST, BOWENINPUT_VIEW, ACCOUNTVIEW and BOWEN_VIEW. I am keeping the spellings that ClientManager uses, odd ones included, such as MYBOLG_VIEW and PINLUN_LIST next to PINGLUN_VIEW.

A local constant in each view would only copy the problem across files. An enum does not suit this codebase, because the code hands plain ints to changeStageWithId, and that looks like old Java ME. The important thing is that each constant keeps the same numeric value the literal had. If it did not, routing would change quietly: for example ATLIST_VIEW must stay 9 and BOWEN_VIEW must stay 4. That still needs a check against ClientManager's switch. The same substitution has to happen in every view that uses these ids, not only the list views. A test should open each view, press KEY_RIGHT and each menu entry, and check that the same stage appears as before.